Several Robolectric test classes each carry their own copy of the same Firebase start-up check, and two push tests each define an identical private helper that wraps data in a RemoteMessage and hands it to MyFCMService. The copies can drift apart and every new test would have to paste them again. The tests should share one way to start Firebase and one way to deliver a push message.

In FollowerPushTest the @Before method checks whether FirebaseApp.getApps returns an empty list for the Robolectric application. If it does, it sets up FirebaseInitProvider under the "com.belmerix.firebaseinitprovider" authority. The Robolectric runner leaves out the manifest's providers, so this step stands in for what the system would do. The class also has a private deliver(MyFCMService, Map) that builds a RemoteMessage with a fixed sender id and calls onMessageReceived. FollowersTest, CareTeamTest, FollowerLimitTest, RewardsTest and PushMessagesTest repeat the same Firebase block, and PushMessagesTest has its own copy of deliver. I could pull these into a base class. But the tests already call static helpers on Screens, so I'll add Screens.firebase(application) and a static Screens.deliver there and statically import deliver, and the call sites stay the same.

Screens.firebase still has to keep the isEmpty guard. A second setup in the same process would probably start FirebaseApp twice, so the guard protects repeated @Before runs. Moving the code lets this file drop its direct Firebase imports. The other test classes change in the same way, and PushMessagesTest also moves its database and profile reset into SignIn.freshProcess. A good check is that the follower push tests still show the "Mei removed you as a follower" dialog when a message is delivered through the shared helper.